Resource references in the app's views and screens are spread over several separate holder classes, such as resourceids.Ids and Layouts, resources.Strings and app.resourceids.StringIds. Different files import different ones for the same kinds of resource. The group view that shows a title, an optional description and a list of items should point straight at the app's generated resource class, like the rest of the code. That keeps lookups consistent, easy to follow and easy to maintain.

Today initView inflates the group layout through Layouts.basicGroupView and finds its children through Ids.groupTitle, groupDescription, groupDescriptionToggle, groupLink and groupItemContainer, all imported from the resourceids package. Other screens reach similar values through resources.*, app.resourceids.* and differently named classes like ViewIds, StringIds and StyleableIds. These parallel indirections do the job the generated R class already does. They add imports that diverge from file to file and another layer to keep in sync with the XML. The fix is to import de.elnovel.mvgfahrinfo.muenchen.R and use R.layout.basicGroupView and R.id.* directly. I'm not wrapping R in yet another shared holder, because that would only rename the problem.

Behavior must not change. Inflation still attaches to this, and the lookups still run in the same order. itemContainer is still assigned before setItemViews, which dereferences it. The same pattern applies to the other views and activities that use the old holders, for strings, drawables and styleables too. I need to check that every R name matches the resource names in XML, since a mismatch fails at compile time. It is probably also worth checking whether the old holder classes can be deleted once nothing uses them. A simple instrumentation or layout test should inflate the group view and assert that the title shows the uppercased text and that the item container holds the supplied item views.